The article-detail comment callbacks close the loading indicator through an old `loadingHelper` field and its `dismissLoading` method. The activity now exposes that indicator as `progressDialog`, with show and dismiss methods named `showSafely` and `dismissSafely`. Removing a comment must still close the indicator on both failure and success.

`CommentRemoveCallback` currently calls `activity.loadingHelper.dismissLoading(activity)` in `onHandleFailure`, after the toast. On the success path it makes the same call last, after adjusting `commentCount` and calling `setCommentCount`. The activity's field and the helper's methods are being renamed across the project, so this call has to become `activity.progressDialog.dismissSafely(activity)` or it won't compile.

I could keep the old names as aliases, but then two names would point at one indicator. I'll do a straight rename. Call order stays the same, so the toast and the counter update still run before the dismiss. The sibling callbacks (like, reply, article details) and the handlers that use `showLoading` and `dismissLoading` on other helper fields need the same rename. A stray `EventBus` call should become `post`. A build with no remaining references to the old names is the main check. A test should confirm the indicator closes after both a failed and a successful removal.